Our Rx scheduler helpers are scattered across several differently named entry points. One helper offers both main() and mainThread(). Another has io(), io2() and mainThread(). A third calls the same ideas background() and main(). Each screen picks whichever one its author remembered, so the episode fragment, the player episode list, the reply screens, the channel repository and the test download activity all read differently. I want one scheduler entry point, with one spelling for "main thread" and one for "background IO", used consistently. That makes the code easier to read and review, and leaves a single place to swap schedulers in tests. App behaviour must not change.

Today this episode fragment imports RxSchedulers and uses RxSchedulers.main() for every observeOn that targets the main thread. That covers the login and token event buses, the like and state subjects, playback events, the comment-write subjects and the comment view model streams. For the comment fetches it uses RxSchedulers.io() on both subscribeOn and the zip inputs. Elsewhere the same RxSchedulers class is called through mainThread() instead of main(). ChannelRepository and the test download activity go through AppSchedulers, and ReplyImageListFragment goes through SchedulerProvider.background() and main(). These are probably thin wrappers over the same Android main-thread and IO schedulers, but nobody can tell that at a glance, and the naming drift will only spread.

The fix is purely a rename at call sites. Every file imports a single app.rx.schedulers.Schedulers and calls io(), io2() where it was already used, and mainThread(). I am choosing mainThread() over main() even though more call sites currently spell it main(), because it reads unambiguously next to io(). I am not adding a Kotlin extension such as observeOnMain(). That would be a bigger stylistic shift and would touch every chain's shape rather than just the receiver. For the same reason I keep io2() as its own call rather than folding it into io(). The test download activity depends on it, and whatever distinct pool it uses should stay separate.

The riskiest part is equivalence. SchedulerProvider.background() becomes Schedulers.io(), so I need to confirm that background() was backed by the same scheduler the new io() returns. Likewise RxSchedulers.main(), RxSchedulers.mainThread() and AppSchedulers.mainThread() must all resolve to the Android main-thread scheduler. If any of them wrapped something different, such as a trampoline or a custom executor, I have to choose deliberately rather than silently change threading. In this fragment the comment-loading logic stays exactly as it is. The zip of general and pinned comments still subscribes and observes on IO, still maps a failed pinned request to an empty list through onErrorReturnItem, and still delivers the stitched list to onCommentsLoaded on the main thread. Only the scheduler accessor changes.

There is a naming edge case. Schedulers is also the name of RxJava's own io.reactivex.schedulers.Schedulers. Any file that imports both will fail to compile or, worse, resolve to the wrong one. I need to check each touched file's imports and alias one of them where both are needed. In the files I'm editing here only the app.rx.schedulers import appears. Still, a project-wide search for io.reactivex.schedulers.Schedulers next to the app import is warranted.

Beyond the six screens and repositories I know about, other callers of RxSchedulers, AppSchedulers and SchedulerProvider probably exist and have to move in the same sweep. Otherwise the old entry points linger and the inconsistency returns. Once nothing references them, the old classes can probably be removed, or at least deprecated. Whether they can go is worth a look before deleting, since tests or other modules might still use them.

For tests, I want the unified object to expose a way to override both the main-thread and IO schedulers, so unit tests can run synchronously. A test should pin down three things. First, mainThread() and io() return the expected schedulers by default. Second, an override is respected by code paths like the comment zip, so onCommentsLoaded runs with the merged list. Third, a failing pinned-comments request still yields the general comments rather than reaching logCommentError.